The workout player mishandles a few ways a session can end. Once a workout is finished and saved, pausing and resuming the player can probably save it again and move the program on a second time. Pressing stop while an exercise is running leaves that exercise without its duration and finish time. Leaving the screen mid-session keeps the jump sensor listener and the on-screen timers running. A session should be recorded exactly once, a stopped exercise should count the time it ran, and leaving the screen should release the sensor and stop updating the display. Tests should cover all three.

Today `saveWorkout` in the routine fragment just calls `workoutFinishListener.onFinish(session, routine)`. Nothing records that the session has already been handed off. If some later lifecycle step, probably the resume path, decides the workout is done and saves it, the save runs again and the stored program day moves on a second time. The existing test checks the first save, with one document, a `strength_exp` of 5.0, and `currentDay` at 2. It never drives the activity through a pause and resume afterwards, so a repeated save would go unnoticed.

My fix is a plain boolean on the fragment that `saveWorkout` sets. The finish path can then skip a session that is already saved. I could instead compare the stored progress day against the routine. That would tie the guard to the progress store and its timing, whereas a flag owned by the fragment is local and cheap. For the stop button, the exercise that is running should be closed out the same way a natural end closes it, so it gets a duration from `lastTimeResumed` and a nonzero `finishTime`. When the view goes away, the fragment has to stop the jump counter and remove the callbacks from `timerHandler` and `exerciseHandler`, so the chronometer text stops changing.

While I am in that fragment I also have to fix two class checks that compare against `Bitmap.class`. A view background or an icon drawable is never a `Bitmap`, so those branches never match. They should compare against `BitmapDrawable.class`, which makes the unused `Bitmap` import go. Elsewhere, `ValriVelFragment` gets the same treatment. It stops its counter in `onDestroyView`, it stops throwing on empty fields, and its chronometer carries on from the tracker's elapsed time. The running screen's test checks that leaving mid-run ends tracking.

The edge cases need care. Stop after a pause must still store only the time run before the pause, and the existing assertion of about 2 seconds stays in place. Stop during an exercise must not double count time that was already added on an earlier pause. Destroying the view after stop or after the save must not throw when nothing is running.

In this test I keep the `ActivityController` rather than calling `.get()` straight away, so I can drive pause, resume, stop and destroy. After the save, a pause and resume must leave `currentDay` at 2. To test stop during an exercise, I move the exercise's `lastTimeResumed` back by 3, press stop, and expect a duration of about 3 and a positive `finishTime`. To test leaving the screen, I start day 1, go to the next exercise, and destroy the activity. The sensor listeners must then be empty. Moving `session.resumedAt` back 60 and idling the looper 2 seconds must leave the chronometer text unchanged, which shows no timer is still posting.